The Robolectric tests for the inquiry and publishing screens, such as publishing a buy inquiry, still render native graphics and call StartApp.show on each screen, writing PNG snapshots under target/. These snapshots were useful while building the tests, but now they slow the suite, depend on native graphics and leave files behind that nobody checks. The tests should keep checking behaviour through assertions only, with no screenshots. Each test's doc comment should also say what it actually pins down.

Right now PublishBuyActivityTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls StartApp.show twice. The first call captures the publish screen after the date picker's positive button is pressed. The second captures PublishBuySuccessActivity just before stvDetails is clicked. Each call writes a PNG under target/. Nothing in the test reads those images back. The assertions on the stored request and on the started activity's "id" extra already cover the behaviour. So the snapshots are a debugging aid that costs native rendering and produces artifacts no one looks at.

I'll remove both StartApp.show calls, the StartApp import, the GraphicsMode annotation and its import. I'm dropping NATIVE mode because it was probably only there so the snapshots rendered real pixels. The clicks, settle calls and assertions don't rely on drawing, though I should confirm nothing else in the class measures text or bitmaps before I drop it. I'm not keeping the screenshots behind a flag. A flag would keep the native dependency around for output that goes unchecked.

The same cleanup applies to the sibling tests: SubmitQuote, Contract, QuotationList, MEquipment, Oem, Inquiry and probably others. StartApp itself may become unused, and that needs a separate look. I'll also sharpen the class doc so it states the pinned outcome: a chosen category and the quantity reach the request's detail. The test should still end by opening MyBuyDetailsActivity and checking those values. Each test should pass the same way without graphics mode.